The chunk dispatcher in the pac loader takes two integer parameters named `gate` and `state2`. The names say nothing about what they do, and its Javadoc repeats them, so reading any call site means tracing the body. One value is a bitmask whose set bits make tagged blocks be skipped. The other picks which block slot is parsed as a table rather than copied raw. I want names and documentation that make both roles plain, with loading behaviour unchanged. This is part of a wider naming cleanup across the project.

`dispatchChunk` switches on a block tag, and each case does two things. First it tests a bit of `state2`: 2, 4, 8 and 16 for the four slot tags, 1 for the tag that builds a `ChunkRecord`, 32 for the one that releases and replaces `extra`. If the bit is set, the block is skipped. For the four slot tags, it then compares `gate` with a slot index. When they differ, the bytes are copied into `chunks[n]`. When they match, the Javadoc says the block is parsed as a table. So `state2` is really a skip mask and `gate` selects which slot gets parsed. The third tag is the odd one: it stores into `chunks[0]` and tests against 0, and the comment already notes this.

The fix is a rename only. `state2` becomes `filter` and `gate` becomes `mode`, in the signature, in every comparison in the switch, and in the Javadoc. I'm not turning the mask into named bit constants or an enum. Those bits are probably built by callers elsewhere, so that would spread the change well beyond this method. Plain, descriptive parameter names get most of the readability with no risk to behaviour.

The edge cases are about not slipping while editing. Each case must keep its exact bit and slot index, including the swapped tag 1668183552, which pairs bit 8 with slot 0. The `ChunkRecord` and `extra` cases use only the mask, so they just pick up the new name. The `default` branch returns true and stays as it is. Java passes arguments by position, so callers need no edits for this rename. Their own local variable names may still say `gate` and `state2`, though, and are worth a look for consistency. The other renames in this cleanup, such as the purchase observer's handler and product field names, are separate and don't affect this method.

A test should feed each tag through with every single-bit mask and each mode from 0 to 3. It should then assert which `chunks` slot is filled, left alone or parsed, matching what happened before. The mode-0 mapping of the third tag deserves a case of its own.